The annotation lookups leak JDBC statements. Every ID lookup prepares a new statement and never closes it, and the chip-to-probeset lookup leaves its statements open too. On a long-lived shared connection these pile up. Query failures in the ID lookup are also logged and swallowed, so callers get a partial or empty result that looks like "no match" rather than an error. The lookups should close every statement they open, including when the chip is unknown, and ID-lookup failures should reach the caller as SQLException.

The ID lookup loops over `annotationID`. On each pass it prepares a fresh `PreparedStatement`, runs it, and collects rows into `result`. Nothing closes those statements. The connection is shared and closed by its creator, so the statements live as long as the connection does. The catch block takes `Exception`, logs it, prints the trace and returns whatever was gathered. That means the declared `SQLException` never escapes. Downstream, that probably surfaces as the no-match `IllegalArgumentException` the caller's doc mentions. The chip lookup has the same leak with two statements.

For the ID lookup, I'll hoist `prepStat` out of the loop and close it at the end of each pass, which also closes its result set. A `finally` closes the last one if a query throws partway through. Closing an already-closed statement is a no-op in JDBC, so the normal path is fine. I'll narrow the catch to `SQLException` and rethrow after logging, and keep the logging. Runtime exceptions will then propagate instead of vanishing, which I think is correct. The doc on `getProbeSetId` in `IDExchangerRetrievelManager` needs updating to say errors reach the caller. For the chip lookup, I'll close the first statement right after reading `arrayId`, before the null check. That way the unknown-chip path that throws into the local catch has already released it. I'll also close the second statement after its loop.

A test should wrap the connection in a recording proxy, run a two-ID lookup, a known chip and an unknown chip, and assert that every statement handed out is closed. A second test should pass a closed connection to the ID lookup and expect `SQLException`.